Two controls do nothing today. On a bookmarked post, taps and long presses on the reactions row, including the add-reaction button, are not acted on. They should behave the way reactions do on the bookmark timeline's own rows. On the clique management page, the top bar action button is not hooked up. From the member list it should switch the page to the member editing options, changing the title to the edit-members text and the button to "confirm". Pressed again on the options, it should confirm and close the page. Without this, users cannot react to bookmarked posts or manage clique members from here.

The shared tagged delegate has a kind and a target, and today it only implements OnFinishListener. Kind 6 hands a page of followed users to FriendListActivity, and any other kind reaching onFinish throws IllegalStateException. The bookmarked post's reactions row and the clique page's top bar both need a listener. The project's pattern here is a small tagged object that casts its target, as DelayedCallback does with kind 13 for the anonymous timeline's action. So the plan is to have this same class also implement ReactionListener and ActionListener, and not to write new one-off listener classes.

I'll add kind 18, where the target is the PlurkerItemViewHolder. Its three reaction callbacks should pass the owner id, and the ReactionEntity where there is one, straight into the holder's actions object. That way they probably reach the bookmark timeline's handlers just as the timeline's own rows do. The mapping is onAddReactionClick to onItemDeleted, onReactionClick to onResponseAdded and onReactionLongClick to onResponseEdited. I'll add kind 10, where the target is CliqueInfoManageActivity. onAction checks viewMode: 0 means the member list and 1 the editing options. At 0 it sets viewMode to 1, sets the header title to clique_edit_members and the action button text to confirm, then calls refreshList. In any other mode it calls finish. This probably matches the state onBackPressed leaves the page in, but I still need to check that.

The new methods never look at kind. Pairing one with the wrong target throws ClassCastException, and using a kind 18 or 10 delegate as a finish listener still falls into the throwing default. So the call sites must build each delegate with the right kind and target. The activity's viewMode, header, header.actionButton and refreshList, and the holder's actions, must be reachable from this package, and that still needs a look. Tests should check that each reaction callback passes its exact arguments to the mapped action. They should also check that the first action switches mode, title and button text and refreshes the list, and that a second action finishes the activity.